The event dispatcher misbehaves in three ways. Listeners are kept in unlocked collections, so a screen that registers or unregisters while another thread dispatches can crash with ConcurrentModificationException. A listener added with a priority ends up one place after the entry it should precede. Removing a listener removes every listener of the same class for that event, so one activity instance tearing down can silently unsubscribe another. Screens now unregister in onDestroy and re-register on resubmit, so the dispatcher has to be thread-safe, order listeners correctly by priority, and remove only the instance it is given.

Right now `listeners` is a plain HashMap of LinkedLists, and nothing in `addEventListener`, `removeEventListener`, `dispatchEvent` or `countEventListeners` locks it. The field's own comment admits that adding or removing while another thread dispatches can throw ConcurrentModificationException. In the method that walks a list, the ListIterator runs over the live `taskListeners`. Any structural change from another thread during that walk breaks the iteration.

The fix I want is to guard all access with the dispatcher's own monitor. I will make the four public methods `synchronized`. In the walking method I will take a copy of `taskListeners` inside `synchronized (this)` and iterate that copy. I prefer the copy to holding the lock for the entire walk. If the walk runs later or on another thread, which the `onMainThread` flag probably implies, it would otherwise have to lock again around every listener call. The copy also means a listener that adds or removes listeners from inside `handleEvent` cannot disturb the current pass. The change simply takes effect on the next dispatch, and I will say so in a comment. One consequence is that a listener removed partway through a dispatch may still receive that event. I accept that. Java monitors are reentrant, so a callback that calls back into the dispatcher on the same thread will not deadlock.

The priority bug comes from `ListIterator.add`. It inserts after the element just returned by `next`. So when `priority < entry.getPriority()` is true, the new wrapper lands after the entry it should precede. Stepping back with `iterator.previous()` before `add` puts it in front of that entry. This also works when the match is the first element: the cursor returns to the head and the wrapper becomes first. The path where no entry has a higher priority still appends as before.

`removeEventListener` currently matches on `getListener().getClass()`. The activities are about to rely on remove-then-add on each submit and on removal in `onDestroy`. Examples are the service request and camera report screens on the network service, and the list screens on their DAOs. With class matching, a destroyed old instance would strip the listener of a newer instance of the same activity. I will switch to identity comparison with `==`. That gives "remove this listener" its plain meaning and keeps other instances registered. Any caller that happened to depend on removal by class would need a look, but this probably only affects the activities that are changing alongside.

A test should cover four things. First, three listeners added with mixed priorities must be dispatched in ascending priority order, including one inserted at the head. Second, when two instances of the same listener class are registered and one is removed, `countEventListeners` should drop by exactly one and the other instance must still receive events. Third, a listener that removes itself during `handleEvent` must get no later dispatches. Fourth, adding and removing from one thread while another dispatches in a loop must finish without ConcurrentModificationException.